In ClassConnection, the connect method's second argument is named headerStr, but it is really the server URL. It is used to build the socket and to keep only the schools whose host matches it. Give it a name that says what it is, and tidy the related creation log, so the method is easier to read and maintain.

The connect method takes a String called headerStr. It uses it three ways: it passes it to IO.socket together with the SSL options, it logs "socket has been created for" followed by it, and it compares it to getHost() on each school so the list keeps only schools served by that host. Each of these treats the value as the server URL, not a header, so the name misleads anyone reading the code or calling the method. I'm renaming the parameter to serverUrl. The rename stays inside the method, and Java callers pass arguments by position, so no call site needs to change.

While I'm here, I'm dropping the loggerStr temporary and building the message inline in the LogConfig.info call. The log text stays exactly the same. Behaviour should not change at all: the same string still reaches IO.socket, the log, and the host comparison. Any existing test of connect should pass as it is. A useful check would be that the filtered school list still keeps only the schools whose host equals the URL passed in.